On the image status tab, pulling to refresh while the grid is showing can open the wrong picture. If a reload is in progress and I tap a tile, the viewer can show a different image from the one under my finger, because the tile belongs to the old grid but the new scan has already taken its place. Also, without storage permission, the refresh spinner keeps spinning forever after a pull. A tap should always open exactly the image the grid shows. The "N New Image Status Found" toast should stay correct. The spinner should stop when no load can run.

Right now `LoadStatusesTask.doInBackground` assigns `statusList = loadStatuses()` on the background thread. The adapter is only rebuilt later in `onPostExecute`, and the `firstLoad` flag is derived from `statusList` being null. So between the scan finishing and `onPostExecute` running, the field holds the new list while the recycler view still shows the old one. A click handler that indexes into `statusList` by position then hands the viewer a list and position that don't match the visible tile. The same applies to the count: `statusCount` is read in `onPostExecute` for the new-status toast and `previousStatusCount`. Since `loadStatuses` probably sets that field as it scans, a second overlapping load could shift it.

Rather than guarding the tap handler, I'll stop the background thread from touching `statusList` at all. The scan result goes into task-local `loadedList`, and the count is copied into `loadedStatusCount` at the end of `doInBackground`. `onPostExecute` then assigns `statusList = loadedList` right before building the adapter. The list and the adapter therefore change together on the UI thread. I put that assignment after the existing early return for a detached fragment, so a dropped result doesn't replace the list either. The toast check, the difference and `previousStatusCount` all use `loadedStatusCount`. The null check that decides `firstLoad` still reads `statusList` in the background. That read stays correct because only the UI thread writes the field now.

In `refreshStatuses`, the no-permission branch shows `loadingView` but leaves the spinner on, and the doc comment even says so. I'll call `refreshLayout.setRefreshing(false)` there and update the comment. The video fragment, `StatusListFragment`, has the same pattern with `statuses` and `newVideoCount` in its `LoadTask`, and the same spinner issue, so it gets the same treatment.

A test should start with one image and launch. It should then add a second file, call `refreshStatuses()` so the scan runs but the post-execute step is still queued, and tap position 0. The started intent's ARRAYLIST at POS must still name the original image.